The group settings listeners and callbacks use parameter names that carry no meaning, such as groupsettingsfragment, dialog1, i and l. This makes the join-permission and group-name code hard to read and review. The names should say what each value holds, and behaviour must not change.

PermissionItemClickListener keeps the fragment in host and the list dialog in dialog. Its constructor takes groupsettingsfragment and dialog1. onItemClick takes adapterview, view, i and l. It dismisses the dialog, then calls host.setJoinPermission with host.guildId and i + 1. The comment beside that call explains the offset, but the variable name i does not say that it is the list position. I want names that read the way Android's own listener signature does: parent, view, position and id. The constructor arguments become groupSettingsFragment and listDialog. The body keeps position + 1, so the value sent is exactly the same.

The same cleanup carries across the sibling classes. In GroupNameCallback and JoinPermissionCallback, i becomes stateCode, and in all three classes the vague constructor arguments get descriptive names. The 2000000 comparison is left as it is. Since these are pure renames, a test only needs to pin down that selecting list item 0 still sends permission 1.